Across the item and entity classes, the local map that carries arguments into each procedure is named `$_dependencies`. The dollar-prefixed name is unusual in Java, hard to read, and doesn't match normal naming conventions. It should read as an ordinary local variable at every call site. The behaviour of the items and entities, and the keys each procedure receives, must stay exactly the same.

Right now the Greatsword of the Great Lord builds a `HashMap` named `$_dependencies` in both of its use paths. One takes its stack from the base result via `func_188398_b()`, the other from the context via `func_195996_i()`. Each puts "entity" and "itemstack" into the map and hands it to `Ability_Big_Sword_GwynProcedure.executeProcedure`. It's unclear why the name carries a dollar prefix. It works, but it reads like a generated placeholder and is out of step with the rest of the naming. I'm simply renaming it to `dependencies`. The name is local to each block, so nothing outside those blocks can refer to it. I'm leaving the map's type, its keys and the procedure calls alone, because the key strings are what the procedures actually depend on.

The same pattern shows up in many other classes: the Sigbrow, the pills, Silver Sword, the medallions, Ice Sword, the axes and hammers, Tongue and the High Necromancer. I'm renaming it in all of them at the same time so the codebase stays consistent. Some of those declare it with fully qualified `java.util` types, and I'm keeping that form as is. I also need to check that no block already declares a local called `dependencies`, since that would cause a name clash. A test should confirm the project compiles and that every procedure still gets the same keys.